The category screen's adapter is getting a clearer name for the method that empties its list, since a bare "clear" does not say what gets cleared. The category fragment should keep behaving exactly as before: a non-paging response replaces the list, and a locale change empties it.

`CategoryFragment` empties `categoryAdapter` in two places. One is after a response arrives when there is no controller, or when `controller!!.isPaging(url)` is false, just before `updateList()`. The other is when `Locale.getDefault()` differs from `CategoryCache.currentLocale`; that path then calls `notifyDataSetChanged()` and clears `items`. Both currently call `clear()`. With the adapter's method probably becoming `clearItems()`, both call sites have to follow. Any other callers of the old name across the project still need a look.

I am switching the call sites over rather than keeping a `clear()` alias on the adapter. Two names for the same operation would bring back the ambiguity the rename is meant to remove. The null-safe calls stay as they are, so a missing adapter is still a no-op. Nothing else in either branch changes.

A test should pin down three things:
- A paging response appends to the list.
- A non-paging response, or a null controller, replaces the list.
- A locale change leaves the adapter empty and notified.